The SDK's logging class is named SdkLog, with a separate logWithTag method for tagged messages. That naming is vague and splits one logging concept in two. It should be called ShareLog, with both tagged and untagged messages going through a single log name, so callers read consistently.

LogWriteTask.run takes SdkLog.lock and appends a timestamped, tab-separated, CRLF-terminated line to SdkLog.pendingLines using SdkLog.dateFormat. Once the buffer reaches 30 entries, it calls SdkLog.flushLogs and clears the list. The problem here is purely naming. The class is being renamed to ShareLog, and logWithTag becomes an overload of log, so every reference to the old class has to follow. In this task that means lock, pendingLines, dateFormat and flushLogs. The logic stays exactly as it is: same lock, same 30-entry threshold, same flush-then-clear order. I am keeping the fields accessed directly rather than adding an accessor, because that would go beyond a rename.

Callers such as SinaAuthListener and QqAuthListener switch to ShareLog.log. Two-argument calls now resolve to the tagged overload, so I need to make sure no existing single-String call is ambiguous. Other files referencing SdkLog probably need the same treatment, and a project-wide search should confirm that none remain. A test should check that 30 writes trigger a flush and leave the buffer empty.